The order-number store in the bid module, like every other preference-backed store across the DI modules, has to move to the shared storage class the other modules now use. Its current construction is a hard-to-read null/2/null call. It must keep using the default preferences name, so saved order numbers still load.

Today `createOrderNumberStore` builds its storage with `new SharedPreferencesStorage(context, null, 2, null)`. The other stores pass an explicit name such as "pref_chat" or "app_global_preferences". The comment says this one deliberately passes no preferences name. The `2` and the trailing `null` are unclear to read. They probably signal that the name argument should fall back to its default. Because every module is switching to `ClientBuilder`, I won't copy that odd form. I'll call the single-argument `ClientBuilder(context)`, which states "default name" directly. I also won't add an explicit name, since that would change where the data lives.

The key edge case is that `ClientBuilder`'s default name must match what the old defaulted path resolved to. Otherwise existing order numbers would silently disappear. That still needs a look. I also need to confirm that `OrderNumberStore` accepts a `ClientBuilder`, and that the import swap compiles. A test should write an order number through the old default preferences and read it back through the store this module builds. It should also check that the named modules keep their exact preference names.